On the pre-Islamic Turkish history screen, some passages run together into one long block of text. In the Sakas (Scythians) section, the sentences about Alp Er Tunga, Firdevsi's Shahnameh and the two Saka epics should be separate paragraphs, but they appear joined on one line. The same happens in the Altay-Yakut creation myth, where "Dünyanın yaratılışı" and "İnsanın yaratılışı" merge. These should show as distinct paragraphs, like the rest of the screen, so the long historical text is easier to read and scan.

The text for this screen is built as one long concatenated string and passed through Html.fromHtml before going into sutun2 with setText. Almost every paragraph break in that string is written as "<br>" or "<br><br>". In a few places, though, the separator is a plain Java newline, "\n". One case is the two joins in the Saka/İskit block, after the Alp er Tunga sentence and after the Efrasiyab sentence. The other is the join between the world-creation and human-creation paragraphs in the Altay-Yakut section.

That is the cause. Html.fromHtml treats a raw newline as ordinary whitespace and collapses it with the neighbouring spaces, as a browser would. So "\n" gives no line break in the resulting Spanned, and the following paragraph runs straight on from the previous sentence. The author clearly meant a break there: each continuation line starts with a run of spaces, as if it were an indented new paragraph.

The fix is to swap each of those "\n" separators for "<br>", which fromHtml turns into a real line break. I could drop Html.fromHtml and use plain text with newlines, but the whole screen depends on the font colour and bold markup, so that is not an option. Wrapping paragraphs in <p> tags would also work, but it would bring in a different spacing style from everything around it. A single "<br>" matches the existing convention and keeps each paragraph directly under the one before, which suits these continuation paragraphs. Where sections end, the code already uses "<br><br>", and I leave those alone.

On edge cases, the leading spaces after each break will probably still be collapsed by the HTML parser, so the visual indent the author seems to want may not appear. This change only restores the break itself. If indentation is wanted, it needs separate handling, such as non-breaking spaces, and is outside this fix. I also need to confirm that adjacent "+" concatenations don't leave a stray "\n" right next to the new "<br>". Since fromHtml collapses a raw newline into whitespace, that would be harmless anyway. The file is large and has many sections built the same way, so I should search the rest of it for other "\n" literals inside the HTML strings and fix any I find the same way.

Nothing else depends on these strings. No other code reads the text back, and the layout and TextView setup stay as they are. The work elsewhere in the project, closing database helpers in the search screens and passing a different TextView's text as the third extra, is a separate concern. It does not interact with this screen.

A test should render the screen's HTML through Html.fromHtml and check that the resulting text has a newline between "bolca konu olmuştur." and "Firdevsi'nin Şehnamesi", another before "İskitler (Sakalar) İslamiyet öncesi", and one between the end of the world-creation paragraph and "İnsanın yaratılışı". A simple check on the source string, that no "\n" literal remains inside the markup passed to fromHtml, would catch the problem coming back. A visual check on a device should confirm the paragraphs now appear separately and that the surrounding colours and bold headings are unchanged.